Several handlers and listeners declare local variables that just copy a class's DEFAULT_VALUE or ZERO constant and are never read. This is noise, and it draws unused-variable warnings. Remove these dead locals so the handlers contain only what they actually do, with no behaviour change.

In SettingsMenuCollector, the case 0 branch reads SettingsMenuFragment.DEFAULT_VALUE into a local `i` right after unboxing `enabled`. A later branch does the same with a local `defaultValue` before calling `emptyList.toString()`. Neither local is used afterwards. The same pattern runs through the click and cancel listeners for setup password, security questions, the password keypad, and the theme and note dialogs. Many of their cases copy an activity's or fragment's DEFAULT_VALUE or ZERO into an unused int.

I'll delete the declarations and leave everything around them alone. The null checks, preference writes and view model calls stay as they are. If these are plain compile-time int constants, reading them has no side effect, but I still need to check how each constant is declared. Otherwise this is a pure cleanup. I also need to look at whether DEFAULT_VALUE and ZERO are referenced anywhere else once these reads are gone, before deciding if the constants can go too. The existing tests on these handlers should pass unchanged, with no new behaviour to pin down.